In the session renew path, the deferred that tracks a renew is handled as if it might be missing. The success and failure callbacks each fall back to reporting a "BUG: renewSessionDeferred should be ongoing" error that cannot really happen. The renew logic should hold a definite, non-null deferred for its own renew, so this dead defensive branch goes away and the code is easier to follow.

Right now the renew block builds a new deferred, assigns it to the shared `renewDeferred` field, and then reads it back into `ownDeferred`. Because it is read from a nullable field, `ownDeferred` is nullable. That forces `ownDeferred?.resolve(Unit)` and `ownDeferred?.reject(it)`, each with a fallback that notifies bugSnagWrapper if it is somehow null. Locally, nothing between the build and the read clears the value. Another thread could probably reassign the field in that gap, though, since a forced renew enters the block even while one is running. If that happens, the callbacks would settle someone else's deferred.

I will flip the order. I build the deferred straight into a local, non-null `ownDeferred`, with explicit type arguments Unit, GetSessionInfoFailedException, Unit, and then publish it to `renewDeferred`. The callbacks then call resolve and reject on it directly. The bug-report branches disappear, and each renew always settles the deferred it created.

The flag handling stays as it is: `renewInProgress` is still cleared before resolving or rejecting. A test should check that concurrent non-forced callers share the result, and that a forced renew's own deferred resolves or rejects with the task outcome.